The generated payment information model no longer builds against the Apollo runtime the rest of the app uses. It still refers to a custom-field type and reader calls that the other generated models have moved away from. It also uses an older fragment-field signature and assigns nullable reader results to non-null properties. The model should compile again and parse and write payment accounts, the deposit on file and the account list exactly as before, with the same field order and enum handling. Until it does, nothing that depends on payment information can be built.

Right now the `PaymentInformation` model casts its ID-like fields to `ResponseField.CustomField`, calls an untyped `readCustomType` and then casts the result with `as String`. It builds its fragment field with `ResponseField.forFragment(conditions, null)`. The sibling generated models use `ResponseField.CustomTypeField` with the typed `readCustomType<String>(...)`, so this file is probably the one left on the older runtime surface. The write side has the same stale cast in every `writeCustom` call, for both `PaymentAccount` and `DepositOnFile`.

The fix is to bring the file in line with the API the other models already use, not to write adapters or shims. I will cast to `CustomTypeField` wherever a custom scalar is read or written. I will use the typed `readCustomType<String>` and keep `!!`, because `id` and `userId` are non-null in the data classes. The fragment field should use the factory form that takes response name and field name first, `"__typename"` for both, followed by the type condition on `PaymentAccount`. That matches how other `ResponseField` factories take their names. The existing comment says the fragment depends on that type condition, so the condition itself stays.

The enum reads need care. `safeValueOf` probably expects a non-null string now. `status` and `type` are non-null on `PaymentAccount`, because the writer dereferences `account.status.rawValue` with no null check. So I apply `!!` to the raw string before it reaches `safeValueOf`. A response with a missing status or type then fails fast with a null-pointer error rather than reaching the enum lookup. That is acceptable for fields the model already treats as required. `SubmitDamageClaimMutation` handles a nullable status with `let`, but that pattern only fits a nullable property, so it does not apply here.

The payment accounts list is the other type mismatch. `readList` probably returns a nullable list of nullable items, while the constructor wants a plain `List<PaymentAccount>`. Mapping with `!!.map { it!! }` keeps the current meaning that the list and its entries are required. A null list or a null entry now throws during parsing instead of being carried into the model. I am keeping that strict behaviour because filtering nulls out would quietly drop accounts.

The rest should stay as it is. The ordering comments about scalars being written before fragments, and about `RESPONSE_FIELDS` indices lining up with the read order, must still hold, so I am not reordering any reads or writes. `DepositOnFile` keeps `readBoolean(RESPONSE_FIELDS[3])` without `!!`, which matches whatever nullability that property already has. Other models in the project are being moved from short method names with unclear meaning to the named reader and writer calls. Whether anything else still calls `CustomField` or the two-argument `forFragment` needs a check across the project.

A test should round-trip a `PaymentInformation` with several accounts and a deposit. It would write through the marshallers, read back through `invoke` and compare for equality, which confirms that field order and enum `rawValue` handling survive. It should check that an unknown status string still maps through `safeValueOf` rather than throwing. It should also check that the `PaymentAccount` fragment is read only when `__typename` matches that type.